LabelContent still calls the older wrapper types for text defaults, text rendering and modifiers: LocalTextDefaults, TextDefaults, TextComposables, Content and Modifiers. The rest of the UI code is being moved onto the same underlying i0/y0 types. This class should be moved with it so the small label renders the same way as before, without depending on the old wrappers.

Right now LabelContent takes the text style from TextDefaults through the LocalTextDefaults composition local, using its labelSmallDefault field. It builds a padded modifier, 8 horizontally and 2 vertically, from Modifiers.Companion. It then calls TextComposables.Text with that modifier, a color from b_2.l0, FontDefaults.Default, and the flags 196656, 0 and 65496. The wrappers are the only thing changing. Other classes in this migration use the pattern I should follow. The typography local is i0.n7_2.a, consumed as i0.m7_2. The modifier companion is y0.n_2.a, and the text function is i0.h7_2.b.

The argument list and flag values stay exactly as they are. Only the callee, the modifier receiver and the style source change. The detail that needs care is the style field. labelSmallDefault has to map to the matching slot in m7_2, which I take to be `o`. That is probably right, but it needs a check, because a wrong field would compile and quietly change the label's look. A screenshot or style-equality test on this label should pin down the size, the padding and the color. Once the old imports are unused here and elsewhere, they can go.